The station-list code uses names that mislead readers. The shared list of radio station rows is called wrdDataCollection, as if it held words. The list adapter calls its data telDataCol. Image views that show a radio icon are called img_bck, as if they were backgrounds. A flag that picks favourites only is called dft_word. Two handler log lines report the RdClc size under the wrdDataCollection label. I want every name and log label to say what it holds, with no change in behaviour, so the list, favourites and image code are easier to follow and change.

Today the station list is built in two steps. load_MenuRadio fills MainActivity.RdClc from the database. GetColl then copies RdClc into a fresh static list named wrdDataCollection. When val_fav is true it keeps only rows whose M_FAV trims to "1". show_list wraps that list in a new BinderRdList, which keeps it as telDataCol and reads M_NM, M_SN, M_NMA, M_URL, M_ID and M_FAV from it for each row. None of this is about words or telephones. The names look carried over from some other use and no longer describe the data, and I don't know where they came from. The cost is reader confusion, not wrong behaviour.

The image helpers have the same problem. In the list fragment, the random radio image goes into the view with id fab_scrn, and in the play fragment into img_rd. Both locals are called img_bck. In the play fragment, the background routine already uses img_bck as the name of the file path string, and the CoordinatorLayout at cnst_top is called imgBck. Two names that differ only in case and stand for different things are easy to mix up. In load_MenuRadio, dft_word holds "1" or "0" to ask the database for favourites only or all stations, so the name hides what it does.

I am renaming and not restructuring. GetColl does have a possible cleanup: it could filter RdClc without a second static list. But show_list, set_fav, the adapter and the favourite toggle, which calls setCol_fv on both RdClc and the adapter's list, all depend on there being two lists. Changing that would change behaviour, and this work should not. So the new names are rdDataCollection for the static list, dataCol for the adapter field, img_rd for the radio image views, coordLt for the layout and fav_sel for the selector. I leave most log texts alone, such as "load_rnd_radio SetVwBckFile img_bck:" and "GetColl w :". The exception is the two mHandler lines for 60100 and 60200, which print RdClc.size() under the old collection's name. I relabel those to say RdClc so the log matches the value.

rdDataCollection is a public static field on MainActivity, so every reference has to move with it. In this fragment the field is read both through mActivity and through MainActivity, and both forms need the new name. Other files probably use the field too, and I still need to search the whole project for wrdDataCollection, telDataCol and dft_word so that nothing is left that no longer compiles. telDataCol is package-visible in BinderRdList, so I have to check for outside users of that as well. I also update the doc comment on GetColl and the comment in show_list so they name rdDataCollection.

Edge cases stay as they are, because no logic changes. An empty RdClc still gives an empty list. A non-numeric M_SN still throws inside the adapter's try block. The fallback image index is still drawn from 0 to 9. The order of work in show_list and GetColl does not change.

To test, the project has to build with no leftover old names. Then the list should show the same rows as before for all stations and for favourites only. Toggling a favourite should still update the icon, the database, RdClc and the adapter's list together, and a later set_fav rebuild should show the same state. The radio image and background loading in both fragments should still fall back to the built-in drawables when no file is present.